The `resultsToEffects` overrides in our MVI view models take RxJava's internal `ObservableRefCount` as their parameter type. That ties app code to a non-public RxJava class. The hook should take a plain `Observable`, so view models depend only on RxJava's public API.

Today `CycleCountItemsVM.resultsToEffects` takes an `ObservableRefCount<MviResult>` and imports it from `io.reactivex.rxjava3.internal.operators.observable`. The body concatMaps each result and emits nothing for non-effect results, and it uses only plain `Observable` operators. Nothing here needs the ref-counted subtype. The type probably comes from the `MviVM` base class declaring the abstract hook that way, because it shares the results stream with `publish().refCount()`. So every subclass repeats the internal import. Internal packages carry no compatibility promise, so an RxJava upgrade could break the whole app.

I'll widen the parameter to `Observable<MviResult>` and drop the import. The base signature in `MviVM`, and probably `ISMviVM` too, has to widen in the same change, or these overrides stop compiling. I'll also update every other view model that overrides the hook: the ones with `out` variance, star projections, `ISLce` wrappers, and `Result` generics. Sharing still happens in the base class, so behaviour should not change. A test should check that effects still arrive in result order and that results go upstream only once.